Copying native libraries into the app's library directory always reports success, even when copying a subdirectory or a .so file fails. Subdirectory targets are also built without a path separator, so they land in the wrong place. Streams in copyFile are not reliably closed. Callers need an accurate result and correct paths so a failed copy is not silently ignored.

Right now copyLibDirectory loops over the source files, and each directory or .so file iteration overwrites result with the return value of either the recursive call or copyFile. After the loop it unconditionally sets result to 0. That final line throws away every failure, so the method reports success no matter what happened. I want result to start at 0 before the loop, and any nonzero return from a child sets it to -1. I don't want to just stop overwriting, because then only the last file's outcome would count. This way the remaining files are still attempted, but the failure is kept. The recursive target path also concatenates targetPath and the directory name with no separator, unlike the file branch, so I'm adding File.separator there too.

In copyFile, the FileInputStream and FileOutputStream are opened inside a plain try. Whether they get closed on an exception needs checking further down. Moving both into try-with-resources guarantees they are closed even on failure. A test should pin down that one unreadable .so in a subdirectory makes the overall result -1, and that nested files land under the correct target subdirectory.